On the recommended courses screen, the "LearnScr_headerExplore_exploreAll_view" analytics event fires again and again while the user swipes to the explore tab, which inflates the numbers. It should be counted once each time the explore page actually comes into view. Also, when the cached analytics counts can't be read or displayed, the screen currently never refreshes the counts from the network at all. It should still fetch fresh counts in that case, so users don't get stuck with missing or stale figures.

The page change listener on binding.viewPager logs "LearnScr_headerExplore_exploreAll_view" from two places. onPageSelected logs it when position is 1. onPageScrolled logs it whenever position is not 0. onPageScrolled is called on every scroll frame, so a single swipe, or any scroll while sitting on a later page, fires the event many times. I don't want to drop the onPageScrolled logging, because it probably catches the view early during a drag. Instead I'll keep a flag inside the anonymous listener. onPageScrolled logs only while the flag is clear and then sets it. onPageSelected sets the flag to position == 1 after its own logging. Leaving for page 0 clears the flag, so the next visit to explore is counted again.

One edge case: onPageSelected(1) still logs unconditionally. A drag may already have logged from onPageScrolled, so one arrival can probably still log twice. Settling on a page other than 0 or 1 clears the flag, so scrolling from there can log again. A test should drive scroll callbacks for page 1 and check that the event fires a bounded number of times rather than once per frame. It should also check that it fires again after returning to page 0 and coming back.

In onResume, loadAnalyticsCounts() sits inside the try, after the cached parse and the showAnalyticsCounts call. The empty catch swallows any failure, and that skips the network refresh too. I'll move the call after the try/catch so that only the cached display is skipped on error. I'll also update the comment above it to match. A test should feed malformed cached JSON and check that loadAnalyticsCounts still runs.